The home screen's what's-new banner does not work. Callers expect the home binding's whatsNewBannerContainer to be a status-toolbar binding in its banner variant. They cast it and read its bannerLayout to get the what's-new Banner. Today the field holds a plain ViewGroup, so that cast fails and the banner cannot be shown or wired up. The field should give callers what they expect, and it should be null when the layout has no whats_new_banner_container.

Right now HomeBinding finds whats_new_banner_container under the root view. It stores that view in whatsNewBannerContainer only if the view is a ViewGroup, and null otherwise. The callers treat the field as a StatusToolbarBinding and read bannerLayout from it, so they get a ClassCastException or a missing banner. The banner variant probably expects the container view itself to double as the banner layout. So I build a StatusToolbarBinding around the found view, pass that view as both the root and the banner, and use the variant code 11. I need to check that 11 really selects the banner variant in StatusToolbarBinding's constructor.

I type the field as Object and not StatusToolbarBinding. Callers already cast, even though the other looked-up fields are typed as their specific view classes. Guarding with a non-null check rather than instanceof ViewGroup means any kind of view at that id gets wrapped. A layout without the id still leaves the field null, as before. I also fix the stray duplicate Javadoc that sat above noInternetBanner, so each field keeps one accurate comment. A test should check three things. Inflating a layout that has the id gives a StatusToolbarBinding whose bannerLayout is that view. A layout without the id gives null. The neighbouring scoreProgressBar lookups behave as before.